The drag-to-select handler in ImageSelectionLoader no longer builds against the current editor, pointer-input and element types. It still refers to the old editor selection call, to the old names of the editor state's list and the element's map, and to the old Triple and pointer-node types. It needs to build again and behave as it does now. A drag that hits a layer selects it, a miss keeps the current selection, and a stale index gives no point.

Right now the handler resets the drag offset, reads the packed size from the pointer scope by casting it to PointerInputNode and taking size, and splits that into width (high 32 bits) and height (low 32 bits). It then passes everything to LayerScreens.findLayerAt and, on a hit, calls editor.select. After that it reads the selection back from the editor, looks the node up with ListUtils.getOrNull in editor.getState().elements, and takes node.properties. Those members and the core.Triple and pointer.PointerInputNode imports no longer line up with the types they point at. The editor now exposes setSelectedIndex, the state's list is layers, the element's map is attributes, Triple comes from kotlin, and the scope's concrete node is the class M_2, whose size field is M. The reason for those names is unclear to me, but I have to match them.

I only rename the references and keep the control flow as it is. Rewriting the hit test or the selection readback would risk changing behaviour that the comments pin down on purpose. A null hit must still leave the selection untouched. A selection made before the drag must still produce a point. getOrNull must still turn an index past the end of the list into a null node and no point. The cast to M_2 assumes the scope is always that node, so I still need to check that this holds wherever the handler is installed. A test should tap on a layer and confirm it becomes selected and yields its attributes. It should also check that a tap on empty space keeps an earlier selection, and that a selected index past the end of layers yields no point.